The pull-to-refresh on the bus details list calls the routes API through an inline lambda. Nothing outside the activity can trigger that refresh. I want the refresh behaviour to go through one named, statically reachable entry point, so the same refresh can be invoked and exercised directly, not only by a swipe gesture.

Right now `BusDetailsActivity` wires `swipeRefreshLayout.setOnRefreshListener` to a lambda that calls `callAvailableRoutesApi()` directly. The observer on `availableRoutesViewModel.availableRoutesList` then clears `isRefreshing` and stores the result in `allServices`. That works, but the refresh action has no name or entry point of its own. The only way to fire it is the gesture itself. I'll add a companion object with a `@JvmStatic` function that takes the activity and calls `callAvailableRoutesApi()` on it, and have the listener call that. `@JvmStatic` keeps it callable from Java without going through `Companion`. I'm passing the activity in rather than holding a reference, so nothing static keeps the activity alive past its lifecycle.

The observer path doesn't change, so the spinner still stops when data arrives. Whether it also stops on an error needs a separate look. `callAvailableRoutesApi` is probably private. It should still compile, since a companion object can reach its outer class's private members. A test should check that calling the new function on an activity triggers the routes API call, the same as a swipe does.